The game's key handling is written with raw numeric key codes (48, 53, 35 and so on), so you have to know the ASCII table to tell which phone key does what. The MIDlet's soft commands also hard-code 55 and 57 instead of following the game screen's fire-key and menu-key settings, so if those settings change, Back/Save/Next/Continue and the menu command would quietly stop matching the keypad. I want the key handling to read in terms of the keypad keys it means. The commands should follow the screen's configured fire and menu keys. What each key does must not change.

Today `GameScreen` compares incoming key codes against bare integers. The release handler checks 48, 35 and 42 to put the shooter back to aim 0 after a duck or a reload. `m_FireKey` and `m_Menu` start as 55 and 57. The main-menu guard drops 53. The shot switch uses cases 35/42 for reload (frame 4, ammo back to 15), 48 for duck (frame 3), and 49 through 54 for the firing positions. The existing comment in the release handler has to translate the numbers ("48 is '0'..."), which shows how opaque they are. In `GameMIDlet.commandAction`, Back, Save, Next and Continue all pass 55 to `handleShot` or `handleMenuKey`, and the other command passes 57. Those are copies of the field values, not references to them.

`GameScreen` extends `Canvas`, so the standard key constants (KEY_NUM0–KEY_NUM9, KEY_STAR, KEY_POUND) are in scope unqualified. Their values match the ITU-T codes the code already uses, so substituting them changes no behaviour. They are static final ints, which means they are still legal as switch case labels. I don't want to switch to `getGameAction`: that maps keys like 2/4/6 to directions and varies by device, which would change the gameplay mapping. I also can't use `m_FireKey` or `m_Menu` as case labels, because they are instance fields and not constants. Any remaining cases for 7 and 9 further down the switch probably need the named constants as well, and I still need to look at them.

On the MIDlet side, the commands should pass `world.m_FireKey` and `world.m_Menu` instead of the literals. That keeps a single source of truth, so the soft commands keep acting as the fire and menu keys even if those fields are ever changed. The comment there should say "the fire key" rather than "key 55". I'll also shorten the release-handler comment, since the constant names now carry the meaning. Other literal key codes elsewhere in the project, such as in `handleMenuKey`, probably deserve the same treatment and need a look.

A test should confirm that behaviour is unchanged. Pressing 0 ducks, and # or * reloads to 15 ammo. Releasing any of those three resets the frame to 0. Keys 1 through 6 still fire at their positions, and 5 is ignored on the menu. Each soft command should reach `handleShot` or `handleMenuKey` with the current `m_FireKey` or `m_Menu` value, so the test should include a case where that field has been changed.